Trace checks throughout the service runtime pass a bare literal 1 as the trace level when deciding whether to write diagnostic output. This affects the JAX-WS proxy, REST invoker, delegate, servlet and proxy, the host program service, the service wrapper, the iSeries and Java400 proxies, and byte storage tracing. Nothing at these call sites says what level 1 means, so a reader has to go and look it up. A typo or a later change to the level scheme could also quietly turn tracing off. The checks should name the general trace level they mean and keep exactly the current behaviour.

The JAX-WS proxy's invocation method reads the run unit's Trace from the program. It then guards every trace.put with trace.traceIsOn(1). That covers the invocation start line, the service, operation and endpoint line, the SOAP protocol line, and the creation of the envelope, header and body. It also covers parameter marshalling, the one-way versus request/response invoke, reading back the response parts, unmarshalling, and the end line in the finally block. A comment in the method says output is written only at trace level 1. The same literal appears in the REST invoker, delegate, servlet and proxy. It also appears in ProxyEventHandler, HostProgramService, ServiceWrapper, COBOLiSeriesWebProxy, Java400Proxy and ByteStorageUtil.

The problem is readability and coupling, not a bug. A bare 1 at dozens of call sites encodes knowledge about the Trace class's level scheme that belongs in one place. If that scheme is ever renumbered, or a new category is added, every one of these sites becomes a silent mismatch.

I plan to refer to a named level on Trace, Trace.GENERAL_TRACE, at every call site. I could keep a local constant in each class. A helper such as a private traceOn() method in each class, like the small trace(String) helpers RestServiceServlet and ProxyEventHandler already have, is another option. Both would still duplicate the meaning of the level, and the helper would be a larger refactor across many classes with different shapes. A constant on Trace itself keeps the meaning next to traceIsOn, and the change at each site is mechanical. I need to check whether Trace already defines this constant and add it if not. Its value must equal 1 so that behaviour does not change. Each touched file also needs Trace imported, or must already import it. Most of them already declare Trace variables, so that is probably fine, but COBOLiSeriesWebProxy, ProxyEventHandler and RestServiceServlet deserve a look.

For edge cases, I want conditions with more than one part to keep their short-circuit order. In ServiceWrapper the level test still comes before the getHttpSession() call, and a throw there is still swallowed by the existing catch. In ByteStorageUtil the null check on the tracer still comes first. In the proxy's finally block the end line must still be written on every path through the try. The comments in the proxy and HostProgramService that mention "trace level 1" can stay, since the value is unchanged, though they now read a little indirectly.

Other files beyond the ones I have listed probably use traceIsOn(1) too. I should search the project for the literal so the conversion is complete and no stray 1 is left to confuse the next reader. Any other numeric levels passed to traceIsOn should probably get names as well, but only if their meaning is clear.

For testing, the key check is that the constant's value is 1. Beyond that, a run with general trace enabled should produce the same JAXWS start and end lines and the same REST request lines as before. With trace off, there should be no output and no change in invoke behaviour.